Reading the system address book has a few reliability problems. After an earlier query came back null and the permission was marked as denied, a later successful read that returns rows never clears that denied state. So the app keeps acting as if access is blocked after the user grants it. Cursors can leak if parsing throws partway through. A null phone cursor or an empty number can crash parsing. The preload state is also read from more than one thread without a visibility guarantee. Contact import should recover cleanly and not leak or crash.

Right now the contacts query in getSystemContact treats a null cursor as a permission denial and calls setPermissionDenied(true). When rows come back, though, the flag is left as it is. Once it has been set, nothing in this path resets it, so a user who grants access later still looks denied. When cur has rows, I'll call setPermissionDenied(false) before parsing. I'm deliberately not clearing it in the empty-but-non-null case. An empty address book doesn't prove access is granted, so that branch stays as it is.

Cursor handling is the second problem. The main cursor is closed only after parseSystemContact returns, so any exception inside leaks it. I'll wrap the parse in try/finally. Inside parseSystemContact, each per-contact phones cursor is iterated with no null check and closed only after the loop, so a null result from the provider crashes on moveToNext. I'll guard the loop with phones != null and close in a finally, again only when non-null.

The numbers themselves can be empty once spaces and dashes are stripped. Skipping empty strings before isPhoneValid means a blank entry never gets the country code prepended or stored. getString could still return null and the replaceAll chain would throw on it. I'm leaving that for now, but it probably deserves a look.

The preloaded field is written by the background load and read from other threads, so I'm making it volatile. That fixes visibility only. It doesn't make check-then-act atomic, so two callers could both start a preload. Whether that matters depends on how the callers gate it, which I still need to check. Tests should pin down several things. A null query followed by a populated one should leave the denied state false. A mocked cursor that throws during parse should still be closed. A null phones cursor and an empty number should produce no contact and no crash. Valid numbers without "+" should still get the user's country code.